This activity, and several other classes around it, refer to library types by short, unclear names such as g_2 and a_2 in imports and declarations. The image-processing callback and the loading-dialog fields of the background tasks are hard to read, and they do not match the library APIs the project builds against. They should use the real library names, Guava's Function and MaterialDialog from me.drakeet.materialdialog, everywhere these types are used. Behaviour should not change. The goal is code that is readable, compiles against the declared dependencies, and is safe to maintain.

Right now this activity imports com.google.common.base.g_2 and g.a.a.a_2. It types processImageTaskCallback as g_2<DraftItem, Void>, a lambda that opens ComposeItemActivity when the draft item is non-null and does nothing when it is null. It declares mDialog as a_2 in four static AsyncTask classes: HandleImageAssetTask, HandleVideoAssetTask, HandleImportPdfOntoCanvasTask and HandleMultipleFileUploadTask. Because the names are unclear, nobody can tell from the source which library type is meant. They probably also won't resolve against the real Guava and material-dialog artifacts.

The fix is to name the types as the libraries publish them. g_2 becomes Function and a_2 becomes MaterialDialog. I'm not adding a local alias or wrapper interface around them. That would leave an extra layer to explain, while the rest of the codebase already calls apply() on Function and setTitle/setMessage on the dialog, which are exactly the real APIs. The lambda's shape stays valid because Function's single abstract method is apply. The four dialog fields keep their names and roles, and only their declared type changes.

This cannot be done in one file. ProcessImageTask's constructor takes the callback, so its parameter and mCallback field must become Function<DraftItem, Void> at the same time. Otherwise the call here won't compile. The same applies to the callers that pass anonymous Function<Void, Void> instances into DialogUtils and KeyboardUtils, and to the places that hold whatever DialogUtils.showLoadingDialog returns. Those signatures probably need to declare MaterialDialog and Function too, and I still need to check them. Nearby code uses similar short names for the image loader, Gson and Lists helpers, and those get the same treatment so the build resolves consistently.

Nothing should change at runtime, so what I want to confirm is mainly that the build compiles and the behaviour is unchanged. A test should show three things. First, a non-null DraftItem passed to processImageTaskCallback still launches ComposeItemActivity with the configured intent. Second, a null one launches nothing and the callback returns null. Third, each background task still shows and dismisses its dialog around its work.